The AED error-report screen has several stability and correctness problems. Opening the three date pickers or the weekday dialog before the AED record has loaded crashes the app. A reverse-geocode result with no address can also crash it. After the record loads, the map does not move to the AED's stored position. Re-running map location setup leaves the old location client running. Registering for events again would fail. The start-time picker reopens on a stale time instead of the time just picked. Reporting should work reliably and show the right place and times.

The fragment registers itself with EventBus in onCreateView, and the comment says this pairs with an unregister in onDestroy. onCreateView can run more than once while the instance lives, for example when its view is torn down and recreated. A second register call on an already-registered subscriber makes EventBus throw. I'll guard the call with isRegistered rather than move registration into onCreate. The comment requires registration to happen before a LocationMessageEvent can update the address, and the guard keeps that timing while pairing with the existing unregister.

initMapLocation builds a new AMapLocationClient every time it runs and overwrites mLocClient. If it runs twice, the previous client keeps locating and is never destroyed. Before creating the new client, I'll stop and destroy any existing one. It's a null check followed by stopLocation and onDestroy, so the first call behaves exactly as it does now.

When the AED detail bean arrives, the code parses lat and lon from it but never moves the map there, so the map stays wherever the location blue dot put it. I'll call the setMapCenter helper that already exists with those values right after parsing. The parse itself is left untouched. If getLat or getLng were ever blank, Double.valueOf would still throw, which this work doesn't address.

The reverse-geocode callback checks the result with an || between "address is not null" and "format address is not null". When getRegeocodeAddress returns null, the first operand is false, so the second is evaluated and dereferences null. The intended meaning is clearly that both must be present, so the operator should be &&. With the success code 1000 and a non-null result, the body then runs only when a formatted address actually exists.

The datas field is assigned only when the detail request succeeds. Until then, tapping the child-pad, electrode, or battery date fields calls a getter on null. The weekday dialog does the same through getAedWeek. I'll pass null to ShowChildTime, ShowManTime and ShowDianChi when datas is missing, and skip pre-selecting weekdays in that case. It still needs a look whether those three picker methods handle a null date, probably by falling back to today. If they don't, they need the same treatment.

In ShowStartTime, getcals is computed from the time string when the picker opens, and the onTimeSelect callback only sets startcertDate and the label. The comment currently says a picked time is not written back. I'll recompute getcals from the selected time inside onTimeSelect and correct the comment to match.

For tests, I want to pin down several behaviours. Tapping each date field and the weekday row before data loads should not crash. A regeocode result with a null address should leave the address field alone. A second initMapLocation should destroy the first client. Recreating the view should not throw from EventBus. Loaded coordinates should recentre the map. After a start time is picked, getcals should reflect that time.